The stream-unzip loop in ZipStreamThread is cluttered. The entry output stream is declared far from where it is used, the ZipInputStream is declared and assigned on separate lines, and a second 4096-byte buffer is allocated each time the version entry is read. Tidy this so it is easier to follow, with no change in behaviour.

Right now the thread declares a nullable OutputStream named out at the top of the run, before the loop. It declares zin, leaves a blank line, then assigns the new ZipInputStream. Inside the loop, the branch that captures the version entry into verName and verBytes allocates its own temp array of 4096 bytes, even though buffer already has that size and is idle at that point. Only the else branch ever assigns out. That is where the file is written through a BufferedOutputStream.

I'll declare zin and assign it in one statement. The version branch will read through the shared buffer instead of temp. Reuse is fine because the two branches never run at the same time and each read loop finishes before the next one starts. I'll move the out declaration into the else branch where it is used. I still need to check that nothing after the loop, such as a finally or cleanup block, refers to out. If something does, narrowing its scope will break it. A test should extract an archive that holds both the version entry and ordinary files, then check that verBytes and the written files match byte for byte.